The shop screen no longer builds against the current shared model and event types, as do several other screens. The shop's points label and its per-tab sub-lists should work as before: points show the user's balance, or 0 without a user.

Right now the shop's message-event handler stores `messageEvent.list` in `subListMap` under `messageEvent.currentType`. If the event's type and list are now nullable, this no longer type-checks against the map's non-null key and value. The points label reads `user?.point?.second`, which assumes `point` is a pair. It apparently now holds the value directly, so `.second` no longer resolves. The same kind of drift breaks other files too: differ accessors, report-popup calls, renamed event fields and string utilities. Each of those needs its own small adaptation.

For the map I assert non-null with `!!` instead of adding a guard. The event probably always carries both a type and a list, and a silent skip would hide a broken sender. The cost is that a null field now throws. For points I read `user?.point` directly and keep the `?: 0` fallback. A test should check the label for a user with points and for no user, and check that an event's list lands under its type.